When buying US stock by share count, the share input sends any quantity straight to the confirmation screen, even when the USD cash does not cover the total. The dollar-amount path already stops at the insufficient-balance top-up popup. Share-quantity buys should be checked against the USD cash the same way and place no order. The share input should also offer a leverage button.

Right now `submitOrder` in the share input goes straight to `handleBuyAction`. Nothing compares `estimatedBuyTotal` to the USD cash, so an oversized share buy reaches the confirmation. I want the buy to ask `viewModel.getConversionDetails` with the order type, stock type, total, auto-convert flag and stop price. I then watch `conversionState` through a `GlobalStockShareInputObserver`, which probably either continues to the confirmation or shows the top-up popup, the same as the dollar input does. Reusing that server-side conversion check is better than comparing the total to a locally cached balance in the fragment, because the cached figure can be stale. The same screen also needs a leverage button, so the share-input layout gets an included `leverage_layout` with `btn_leverage`. The binding for the share input has to expose that as `LayoutGssShareLeverageBinding`, bound from the root's `findViewById(R.id.leverage_layout)`, and its click goes to `ShareInputClickListener` with a new action index.

A test should enter one share more than the cash buys at the buy price and press continue. It should then see the "Insufficient balance" popup while the share input stays shown. No order should be added and the USD cash should be unchanged. Pressing top up should open the home activity.